When the package version screen is rebuilt from saved state, for example after a process restore, it may come back missing plan cards, so the plans and prices do not show. It should come back with its plans, stay on the same card, and let the user buy the current one.

Today, when PackageVersionView is restored, it looks through the FragmentManager for the card fragments it saved, puts each one into a cards array (the fourth slot holds an OrderInfoBannerFourFragment), and adds only the non-null ones to mFragmentCardAdapter. If the host does not keep its saved fragments, some slots stay null. The adapter then gets fewer cards than four, or none, and the pager shows no plans. The positions of the remaining cards may also shift, so the restored current item no longer points at the plan the user was on.

My fix is to fill any empty slot with a new card, built the same way as on a fresh start: OrderInfoFragment.newInstance(i) for the first three and OrderInfoBannerFourFragment.newInstance() for the last. Then I add all four in order. This keeps indexes stable, and a reused fragment still wins when one exists. The test opens the screen at index 3 and waits for "¥ 998 /年". It then recreates the activity, waits for the price again, and checks that the ViewPager is still on item 1. Last, it presses btn_pay and checks that OrderPayActivity shows "标准版".